The online TTS service misbehaves when SDK playback is turned off and across repeated sessions. It creates an audio player even though the app plays audio itself. Caching and progress state leak from the previous session into the next one. It can also fail on the transfer-finish event when no audio was collected. I want clean per-session behavior that honors the playback setting.

Today, when a TTS response arrives and mAudioTrack is null, the service calls createPlayer no matter what, so an AudioTrack is built even when enableSDKPlay is false. I'll make that branch also check enableSDKPlay, so the SDK only builds a player when it is meant to play. The transfer.feedback.finish handler goes straight on to build its params map and probably touches audioDataList later. Where nothing was buffered, audioDataList is null, so I'll return early in that case rather than risk a null dereference.

The reset path already clears ttsDec, ttsStream and isFirstCaching, but it leaves count, cachedList and partialLength alone. A second synthesis would then start with stale chunks and offsets. I'll reset those three there too. A test should run two sessions back to back and check that the second starts empty. It should also check that no player is created with SDK playback off, and that a finish event with no data exits quietly.